The track selection dialog does not work. When it opens, the tab bar and the pages for the audio, video and text tracks never appear. The pager is set up and wired to the tabs, but it is never placed in the dialog. Even if the pages could show, each track selection view would come up empty, because it is never given the track groups it should list or the overrides already in force. Users need the dialog to show one tab per track type, list the available tracks, and mark the current selection, so they can switch tracks during playback.

In onViewCreated the dialog calls getView() and discards the result. It then builds a TabLayout and a ViewPager, sets a TrackPagerAdapter on the pager and links the tabs to it, but never adds either widget to any parent, so nothing is shown. The pager also has no id. A fragment pager adapter probably adds each page fragment to a container identified by the pager's id, so that id has to exist before the adapter adds pages. I'll cast the dialog's view to a ViewGroup, give the pager an id from View.generateViewId(), and add the tab layout and then the pager before setting the adapter. The tabs then sit above the pages, assuming the root view is a vertical container. That layout still needs a look.

The page fragment, TrackSelectionViewFragment, configures its TrackSelectionView for the disable option, single overrides and no adaptive selections, but never calls init, so the view has no groups and no listener. Its trackSelections map starts null, and the old comment says it stays null until the first change. I'll give the fragment a list of Tracks.Group and initialise both the list and the map to empty collections, so onCreateView can call init with them, isDisabled false, no comparator, and the fragment itself as listener. The map then holds the starting overrides, and the listener later replaces it with whatever the view reports. Whoever creates the pages has to fill these fields before the view is created. I still need to check that the adapter or the dialog's setup does that.

A test should open the dialog with several track types and check three things: the pager and tabs are attached, each page lists its groups with the current override checked, and picking a track updates trackSelections. With zero or one page the tabs should stay hidden, as the existing logic already handles.